The sign-up screen leans on one catch-all utility class for unrelated jobs: required-field hint colouring, the terms and privacy links, coloured spinner hints, error toasts, mapping server errors onto fields, reading the stored user and campaign, and logging analytics. Its base classes and date, database and helper imports also point at old shared-core packages that the rest of the app is leaving. Sign-up should use the focused helpers and current package locations that the other fragments are moving to, with no visible change in behaviour, so it keeps building as the old locations go away.

Today SignUpFragment sends nearly everything through AppUtils. It calls setUpHintColor to put a " *" on the required text layouts: first name, last name, phone and password for everyone, plus national id, registration and email for doctors. It calls createWordLink to build the terms link, with last argument 0 for doctors and 1 for patients, and the privacy link with 2 on both txtTermsAndPolicy and txtFooter. It calls makeColoredText for the district hint. In the sign-up response listener it uses AppUtils.error, showResponseErrorToField, getCampaignModel, getUser and setCustomEvent. ApiCallbacks, BaseFragment and DateUtils come from app.shared.core.base and app.shared.core.helpers, and AppUtils and LocalDatabase come from app.shared.core.utils.

The need comes from the rest of the codebase. Sibling fragments such as EditPersonalInfoFragment and PatientHomeFragment are moving to app.base.BaseFragment, com.alsatix.doctime.utils.DateUtils and com.alsatix.doctime.common.LocalDatabase. They also move their AppUtils calls onto narrower classes: HintUtils, FormatUtils, WordLinkUtils, ToastHelper, AppPreferences. If sign-up stays on the old packages, it is left holding references to locations that are going away.

I could keep one AppUtils and just move its import to com.alsatix.doctime.common, which is the smallest edit. I do point that import at the new package in case other parts of the fragment still need it. But leaving the hint, link, toast, validation, preference and analytics calls on AppUtils would keep this fragment out of step with the others and keep the grab-bag alive. So each call goes to the helper that owns that job. setUpHintColor goes to HintUtils. createWordLink goes to WordLinkUtils, which the fragment already imports for OnLinkClickListener. makeColoredText goes to FormatUtils, error to ToastHelper, showResponseErrorToField to ValidationUtil, getCampaignModel and getUser to AppPreferences, and setCustomEvent to AnalyticsUtil. Every argument list stays as it is, so this is a rename of call sites, not a logic change. I still need to check that each target method has the same signature and does the same thing as the AppUtils version.

Behaviour has to stay exactly as it is now. In onError the toast still fires first. A response that is not valid JSON still lands in the JSONException catch, so no field is marked. The four keys stay contact_no, email, nid_no and reg_no. In onSuccess, agreeLegals still runs on every success before the analytics check, and the event still fires only when both the stored campaign model and the stored user are non-null. When the request body is built, the campaign lookup goes through AppPreferences with authService.getContext(), and only non-empty fields become utm_ entries. The link indices 0, 1 and 2 must not be touched, because they decide which page opens.

The other imports in this file still need a look. CampaignModel, ListItem, FirebaseParam and the callback classes under app.shared.core remain, and I leave them alone for now. The other fragments in this same migration get the same treatment, so the helper classes must exist before any of them build.

A test should check these things. Doctor and patient layouts show the asterisk hints on the same fields as now. The terms link passes 0 for doctors and 1 for patients, and privacy passes 2. An error response with field keys sets errors on the matching inputs, and a non-JSON one only toasts. The sign-up analytics event is logged only when both campaign model and user are stored, while agreeLegals is called regardless. The body carries utm_source and its siblings only when they are non-empty.